The mail recipient picker has several problems. When a search finds no user, a toast appears, but the old search results stay in the contact list and are not cleared. When loading organisation members fails, the progress dialog just closes with no message, so the user does not know why the list is empty. Filtering by name also misbehaves, because each entry's search token is built from the wrong value. The list should reflect the latest search, failures should be reported, and name filtering should work.

Today, when the search response comes back, the code removes the previous searchResults from contacts and parses the new ones. If the new list is null or empty, it only shows a toast, so the old results are gone from contacts but sortModels and the adapter still show them. I fix this by handling the empty case like the non-empty path does at the end: clear sortModels, call buildSortModels, then adapter.updateList(sortModels, contacts). Rebuilding directly in this branch is simpler than sending the rebuild message from here. The onError callback for unit users only dismisses progressHud, so I add a toast telling the user that fetching members failed and to check the network. In buildSortModels, sortToken is built from letter, the single first letter, so matching on the full name probably cannot work. It should be built from name.

Calling buildSortModels again exposes another issue. It calls setListeners every time, so each rebuild would probably register listeners again and stack up duplicate handlers. I guard this with a boolean field so setListeners runs only once. A test should check three things. An empty search leaves no stale search entries in the adapter. A network error shows the toast. Filtering by part of a name matches entries whose first letter differs from the query.